The medical will screen cannot be exercised from unit tests in the same module. Its view model, the binding routines for the "for me" and "I am" decision-maker lists, the two fetch calls, the promote call and the error handler are all private. That means a test can only reach them by driving the whole fragment through its UI. We want these members reachable from tests inside the module while staying hidden from other modules. Then the list binding, the fixed promote request and the fallback error handling can each be checked directly. Nothing about runtime behaviour should change.

Right now MedicalWillFragment keeps its MedicalWillViewModel and its helper routines private. These are bindDataForDecisionMakerForMe, bindDataForDecisionMakerIam, getDecisionMakerForMe, getDecisionMakerIam, onError and promoteDecisionMaker. Each of them has behaviour worth pinning down. The for-me binding only uses the first entry of the response. The I-am binding assigns iAmAdapter only for a non-empty list. onError falls back to code 400 and the internal server error text when the error or either of its fields is null. promoteDecisionMaker always sends the pair "secondary", "primary" with no id. None of this is reachable without launching the screen and waiting for real responses.

I could add a test-only wrapper class or annotate members with @VisibleForTesting while keeping them private and using reflection. Reflection is brittle against renames, and a wrapper just duplicates the fragment's logic. Kotlin's internal modifier is the smallest step. Unit tests in the same module see these members, and other modules still cannot. The same loosening is happening across sibling fragments such as ZenlaToFragment, YourSignatureMedicalView and FirstWitnessFragment, so staying consistent matters. I am only changing visibility, not any bodies. The adapters, decisionMakerId, requestParams and resultLauncher stay private, because the tests should go through the routines rather than poke at fields.

There are edge cases the tests should capture. bindDataForDecisionMakerForMe must handle both a null list and an empty one. bindDataForDecisionMakerIam with an empty list after a non-empty one leaves the old adapter attached after clearing it. A test touching iAmAdapter before any non-empty list would hit an uninitialized lateinit, so the tests should only check what is visible rather than read the adapter. onError casts activity to HomeActivity, so any test of it needs a HomeActivity host or a suitable substitute.

I should check that nothing outside the module depends on these names, although as private members nothing could have. I also need to confirm the test source set lives in the same module so internal resolves. The tests should verify a few things. Promoting calls viewModel.promoteDecisionMaker with "secondary", "primary". The two fetch routines pass requestParams to decisionMakerForMe and decisionMakerIam. onError with null input falls back to code 400 and the internal server error text.